The method that recalculates the assigner ratio total in ModifyBarginActivity is hard to follow. It keeps this call's ratio change in a local called `g` and the total converted to a fraction in a local called `b`. A reader has to trace every branch to learn what they mean, and the comment about applying the change to earlier totals refers to `g` by that bare letter. I want the locals to have names that say what they hold, with the comment updated to match. The method must keep working exactly as it does now: the same totals, the same list updates and the same displayed text.

The method picks a branch by `type`. In the first type-literal branch it adds the sale assigner if the bean is not already in `perfermances`, and it drops the rent assigner if the bean is already listed. The second branch does the reverse. Any other type adds both beans when they are missing. Each addition adds the parsed `ratio` to `g`, and each removal subtracts it, alongside the `alreadyTypes` bookkeeping. After the branches, `g` is added to the field `totalProtion`, which is then shown as a percentage. Next `b` is set to `totalProtion / 100`, and `distrMoney * b` is formatted into the performance text. Nothing is wrong with the arithmetic. The single letters simply hide the meaning, and `g` in particular looks like it might be a running total when it is only this call's delta.

I will rename `g` to `ratioChange`, which makes clear that it is the per-call change and not the accumulated value in `totalProtion`. I will rename `b` to `totalFraction`, because it is the total ratio as a fraction and not as a percentage, and the existing comment about 25 becoming 0.25 already explains that. The comment that now says "g holds only this call's change" has to say `ratioChange` instead, or it will point at a name that no longer exists.

A larger cleanup is possible. The add and remove blocks are nearly identical across the three branches and could be pulled into a helper that takes a bean and a sign. I am not doing that here. It would change how the list and type bookkeeping is structured, and I want this step to be a rename that anyone can check at a glance. The `Double` wrapper on `ratioChange` stays as it is too, for the same reason. Changing it to a primitive is harmless, but it is a separate concern.

Behaviour should be identical. `Double.parseDouble` is still called at the same points, so a null or non-numeric `ratio` fails at the same moment, before the lists are touched, as the comment says. The add/remove conditions, the `alreadyTypes` updates, `fnum` formatting and the "%" and currency suffixes are all unchanged. Before renaming, I still need to confirm that neither new name collides with a field or another local in `ModifyBarginActivity`, because shadowing a field would silently change which value is read. I also need to confirm that no other occurrence of `g` or `b` inside this method, for example a lambda parameter or a loop variable, gets caught up in the rename.

Nothing outside the method should need to change, since both names are locals. A project-wide search for the old letters is pointless, but I will recompile and read the whole method once more. That way a stray `g +=` left in one branch shows up as a compile error instead of surviving unnoticed.

A test should pin down the observable results, so the rename can be checked against them. In the first type, adding a sale assigner whose ratio is 25 to an empty list should raise `totalProtion` by 25. When the rent assigner is already listed, it should come off, and its ratio should be subtracted. In the other-type branch, both missing beans should be added and both ratios summed. The test should also assert that the performance text equals `fnum` applied to `distrMoney * totalProtion / 100`, followed by the currency suffix. A bean whose `ratio` cannot be parsed should leave `perfermances` and `alreadyTypes` untouched. Running the same cases before and after the rename gives the strongest check that nothing moved.